FlowLayout handles padding wrongly when it measures itself. With horizontal padding set, its measured width comes out smaller than the width its parent offers, by the sum of the left and right padding. When it shrinks to fit its rows, the bottom padding is left out, so the last row sits right against the bottom edge. Padding should count toward the view's own size, as it does for standard Android views. Children should still be limited to the content area inside the padding, and the height should cover the rows plus both vertical paddings.

Right now `onMeasure` subtracts padding from both `widthSize` and `heightSize` as soon as it reads the measure specs. It then uses those reduced values everywhere: in the children's width spec, in the `AT_MOST` height spec, and in the final `setMeasuredDimension`. The comment there even says the measured width excludes horizontal padding. That is backwards, because a view's measured size is supposed to include its padding. The height path has a second problem. It checks `topPos + height + getPaddingBottom() < heightSize` against a `heightSize` that has already had both vertical paddings removed, and when it shrinks it assigns `topPos + height` with no bottom padding. So the fit check and the result disagree, and the bottom padding disappears.

My fix keeps `widthSize` and `heightSize` as the raw spec sizes and subtracts padding only where it describes the space inside. That means the child width spec becomes `widthSize - getPaddingLeft() - getPaddingRight()`, and the `AT_MOST` child height becomes `heightSize - getPaddingTop() - getPaddingBottom()`. I also considered keeping the reduced values and adding the padding back in `setMeasuredDimension`. I rejected that because the shrink branch assigns `heightSize` directly, which would mix the two conventions again. With raw sizes, the shrink becomes `topPos + height + getPaddingBottom()`. That matches its own condition, assuming `topPos` starts at the top padding the way `leftPos` starts at `getPaddingLeft()`. I still need to check this.

The row-wrapping logic between these spots probably compares positions against `widthSize`. Once `widthSize` is the full width, that comparison has to leave room for the right padding, so I need to look at it and make sure rows still break at the content edge. The comment on the measured width should now say it includes padding. A test should use a padded FlowLayout under an `EXACTLY` width and an `AT_MOST` height with a few children. It should check three things: the measured width equals the spec size, each child's width stays within the width minus the horizontal padding, and the measured height equals the rows plus the top and bottom padding.